When the server refuses a login, the user gets no explanation, because the screens hear nothing about it. The server's own refusal message should reach them so it can be shown. Separately, screens should be told when feed messages finish syncing so they can refresh.

ContactChangeNotifier hands change messages made of (what, arg1, arg2, obj) to every registered screen handler, and it runs whatever runnables are subscribed to a given code. The class Javadoc is the only list of the codes the screens switch on. That list has nothing for a refused login or for finished feed syncing. So a login refusal stays inside the networking layer, and the server's text never reaches a screen.

I plan to add two codes. Code 16 means login refused, with obj carrying the server's message string so a screen can show it as-is. Code 196 means feed messages synced. I am documenting both in the Javadoc next to the existing entries, so anyone adding a handler sees what obj holds. The notifier only relays messages and does not check codes, so the real work is in other files. The login path has to post 16 with the message, the feed sync has to post 196, and the screens need new switch cases. I still need to check that 16 and 196 are not already used elsewhere. A test should show that a refused login delivers code 16 with the server's text as obj to a registered handler.